The fragment still implements the comment dialog's old callback interface and assigns the old callback properties on the vertical adapter and the comment dialog. Those names are being renamed across the codebase, so this fragment no longer compiles and has to follow the new naming.

VideoDetailListFragment serves as both the adapter's item callback and the comment dialog's callback. Right now it declares VideoCommentDialog.CommentCallback, sets verticalAdapter.itemCallback = this while the pager is set up, and sets commentDialog.commentCallback = this before the optional single-video fetch. The dialog now exposes CommentListener with a property called listener, and VideoDetailVerticalAdapter also calls its property listener. The old names probably no longer exist, so I only have to change the references. I keep the VideoDetailVerticalAdapter.ItemCallback supertype as it is, because from this file alone it still seems to keep that name. I'll check that before I rely on it.

Behavior stays the same: the same object is wired up at the same points. The override signatures for the comment methods, such as onCommentRequested, have to match whatever CommentListener declares now, so I'll check those as well. A test should confirm that the dialog and the adapter still send their events to the fragment after setup.